Plugins that read numeric settings, or that count the items of lists and arrays that may be null, each repeat their own parsing and null checks. A blank setting should count as zero, and a malformed one should fail with a message naming the setting. The plugin base class should give this to all subclasses.

PluginBase already has small static helpers for subclasses, such as isBlank and the local-name lookup for DOM nodes. It has nothing for numeric settings or for null-tolerant sizes, so plugins probably call Integer.parseInt on raw strings and check for null by hand. That means a blank setting throws NumberFormatException, and the error never says which setting was wrong. I am adding protected static helpers that treat a blank value, checked through isBlank, as 0. They trim the value before parsing and wrap NumberFormatException in an Exception whose text includes the setting's name and its raw value. For sizes, one overload takes a List and another takes an Object array, and each returns 0 for null.

One edge case: trimming means surrounding whitespace is accepted, while a value with inner spaces still fails. The double parser also accepts whatever Double.parseDouble accepts. Plugins that now parse settings themselves are the ones to move over, and I still need to find them. Tests should pin down four things: null and whitespace-only values give 0, padded numbers parse, bad input raises a message with both the name and the value, and null lists and arrays give 0.